The 我的 tab's login click listener hands off to a fragment method, onLoginClick, that probably no longer exists on UserFragment_, so it will not open login. It should open the login screen for the host activity under the 我的 tab's login-gate request code, 105, so the result is handled like the tab's own login prompt.

Right now UserLoginClick only calls fragment.onLoginClick(). The sibling listeners are being repointed at real UserFragment methods: openAllOrders, openAbout, openPersonalData, openMyAttention and refreshUserData. Login probably has no such method. I could add one to the fragment, but nothing in the tab's layout is bound to this listener, and TabCheckListener already opens login for tab 3 with LoginActivity_.newIntentBuilder(activity).startForResult(105). So I do the same thing directly from the listener. I use fragment.getActivity() so the activity, not the fragment, starts the login and gets the result. That keeps the 105 result on the path the tab gate already uses. The doc comment needs updating to match.

One edge case: getActivity() returns null if the fragment is detached. Since no view is bound to this listener, that should not come up in practice, but it is worth keeping in mind.

This goes together with the builder calls moving from a(...) to startForResult/start, and with UserMessageClick opening PushMessageActivity_ directly.

A test should check that a click starts LoginActivity from the host activity with request code 105, the same code the tab-3 gate uses.